The static logCurrentMethodName helpers in our Log class still print even when the user has turned logging off in preferences, because they only check the tag's loggable level. They should honour the loggingEnabled preference the same way other logging does, so disabling logging actually silences them.

Right now both logCurrentMethodName overloads, the one taking just level and tag and the one taking varargs args, check only Log.isLoggable(tag, level). They then call the static Log.println, which goes straight to android.util.Log.println. The comment on println even admits that these variants bypass loggingEnabled. Because the methods are static, they have no preferences of their own, so they need to reach the singleton through Log.getInstance() and read preferences.loggingEnabled().get() before printing.

I keep println itself as a raw pass-through and put the check in the two callers. The comment on println then only describes its own bypass. Edge cases: getInstance() may return null before initialization, and preferences may still be null. In both cases I treat logging as off rather than risk an NPE. The cheaper preference check comes before isLoggable, and the stack-trace work only happens once every check passes. A test should confirm nothing is printed with logging disabled, with no instance, or with null preferences, and that output appears when logging is enabled and the tag is loggable.